In the trace filter, the lookups against the allowed-modules table use throwaway names: the class lookup result is called `x` and the method lookup result is called `y`. A reader cannot tell what each holds without tracing the code back. I want these variables named for what they hold, so the filter logic is easier to follow and review. Behaviour must not change.

In two places the code reads an entry from `allowedModules` into an `Object x`. One is the loading loop, which parses module and method names. The other is the check that decides whether a log record passes. The entry is a String when the whole class is allowed and a Hashtable of method names when only some methods are. In the check, `y` is the result of looking up the record's source method in that inner table. The names say nothing about this String-or-Hashtable convention, and the convention is the whole point of the logic.

I'll rename `x` to `moduleEntry` in both places and `y` to `methodEntry` in the check. Other handlers are getting the same kind of cleanup, for example `oo` becomes `contextValue` and `resp` becomes `tableAdapter`. I'm not restructuring anything, such as adding a typed entry class or generics. That would widen a purely readability change into a behavioural risk. The instanceof checks, the null handling and the "OK" marker stay exactly as they are. Each renamed variable is local to its block, so nothing else refers to it. A test should still pin down three cases: a class allowed as a whole accepts any method, a class with listed methods accepts only those, and a later method line does not narrow a class that was already wholly allowed.